An Auto GG message that is longer than a text box holds by default, for example a 40-character phrase saved in zenamod.json, probably does not survive the configuration screen. Opening the screen and editing the message seems to cut it short, and the shortened text is then saved and sent in chat after a victory. Players should see their whole saved message, be able to edit its end, and have the full edited text saved and sent.

The config screen test only ever works with a short Auto GG message. It clicks the Auto GG box, presses backspace twice, types "wp", and expects exactly "wp" saved and sent. A long message is never exercised. I think the cause is that the Auto GG text widget keeps the default character limit for text boxes. A longer saved value is probably cut when the widget gets its text, and the save then writes the cut version back. I want to raise the limit on that widget so the whole value loads. Trimming the value at save time would be the wrong fix, because it would only hide the loss. The change to the widget itself belongs in the screen code, which I still need to look at closely.

For the test, I write a config file into the game directory's config folder before joining. It holds the 40-character message "Merci a tous pour cette belle partie, gg". The same clicks then have to give "Merci a tous pour cette belle partie, wp". This checks two things: the full prefix loaded, and the cursor landed at the end so the backspaces removed "gg". I assert that text both in the saved JSON and in the "chat-sent" line after VICTOIRE HUMAINE. The test now relies on reading a hand-written file. The config loader's catch branch currently falls back to defaults silently. I add a stack trace and copy the unreadable file to zenamod.json.bak, so the next save does not lose it and a bad seed shows up instead of quietly passing on defaults.